The second ARFF loader, which reads from a reader, mishandles some valid files. A relation name made of several words is not kept as the dataset's name. A file whose attributes are all nominal, with no numeric ones such as the symbolic weather data, does not produce a dataset at all. Both should load the same way the file-based classification loader does.

In the '@relation' branch the parser joins the remaining tokens into aux when the name has more than one token, but it never assigns aux to datasetName. So a name like "weather symbolic" is built and then thrown away. The fix is to store it. At the end, dataset construction branches on which attribute kinds exist. The mixed branch requires both natts and catts to be non-null, so a purely categorical file probably matches no branch and returns a null dataset.

Rather than add a separate categorical-only branch that duplicates the categorical array building, I am loosening the condition to just catts != null. Inside, if natts is null I call the ClassificationDataset constructor that takes only categorical data, otherwise the mixed one. The numeric arrays are still built in both cases, which should be harmless for empty lists, though that still needs a look. A test should load weather.arff with its relation rewritten to two words and check the name, the categorical header, and that the categorical data and labels match the file-based loader.